In the store screen, collecting an item reloads the goods, but the reload can land on whatever page was last loaded and mix with the existing list. Switching tabs clears the data while the list still shows stale rows. Both should show a clean first page.

Today `getCode` calls `Internet(100)` when the collect request (index 200) returns. It leaves `thisPage` and `isrefresh` as they were. After the user has paged down, the reload probably fetches a later page or appends to the current list. The goal is to bring the collect count and icon in line with the server, but the list can end up duplicated or partial instead. I'll reset `thisPage` to 1 and set `isrefresh` to 100 before the call, so the response replaces the list, the same way the tab handlers start from page 1. I'd rather not add a separate single-item refresh path.

The three tab cases (`sto_tj`, `sto_sp` and the `type = "-1"` case) call `listBeans.clear()` but never tell `adapter`. Until the response arrives, the view still draws rows that are no longer backed by data, which is probably a crash risk if the user scrolls. Notifying the adapter right after the clear fixes that.

A test should collect an item after paging and check that the list holds only page-one items with the updated count. Another should switch tabs and check that the list empties at once.